The sedentary-reminder time dialogs and the GPS sport goal screen each depend on a number picker that lives in an unrelated package, and the callback method names do not line up across these screens. The picker should be one shared widget with a single, consistently named value-change callback, so that every screen using it compiles against the same contract.

SedentaryTimeDialog implements the picker's OnValueChangeListener itself and also creates two anonymous listeners, startChangeListener and endChangeListener. All three override onValueChanged. The start and end listeners log the old and new positions and set startMinutes and endMinutes to twice the picked index. The shared picker widget under common.widget declares its callback as onValueChange(picker, oldVal, newVal), so these overrides no longer match the interface and the class stops compiling.

The fix is to rename the three overrides to onValueChange. The bodies stay exactly as they are, including the doubling of the index, so what the dialog does does not change. I could instead keep the old name in the widget, but AppGpsSettingFragment and SedentaryTimeDefaultDialog are being moved to onValueChange too, so one name everywhere is cleaner. This dialog's imports and binders probably need checking so they point at the common widget. A test should confirm the listeners still fire only when the user lifts on a different value, and that a call to setValue does not notify them.